Several places across the app compare against or pass raw numbers where Android framework constants exist. Examples are the API level 23 checks in WelcomeActivity and magic orientation, density, intent action and color values elsewhere. These should read as named framework constants so intent is clear without comments, with no change in behavior.

In WelcomeActivity, two places gate on Build.VERSION.SDK_INT >= 23. One is checkWriteSettingsPermission, which already carries @TargetApi(Build.VERSION_CODES.M). The other is the requestCode 10000 branch of the result handler, where Settings.System.canWrite is called. The number 23 is Marshmallow, and the annotation already names it. I swap in Build.VERSION_CODES.M so the guard and the annotation say the same thing, and so lint tooling recognizes the check. The value is identical, and the >= comparison stays as is, so behavior is unchanged, including on devices below M.

The same cleanup applies in the other files. The orientation literal 0 becomes SCREEN_ORIENTATION_LANDSCAPE. The action string becomes Intent.ACTION_DIAL. The cache color hint 0 becomes Color.TRANSPARENT. The density values 240, 160 and 120 become the DisplayMetrics constants. Each is value-equivalent, so no test can observe a change. Beyond compiling, the only check worth doing is that each new constant is imported where needed.